The photo-upload thread in LastWeek, like the other timeline screens, builds its random image file name with an absolute-value helper under the wrong name. All screens should use the shared math helper from the promotion package, so the code builds and naming stays consistent.

Right now the upload thread seeds a Random with the current time and multiplies nextInt() by 99999999. It passes the result through MathTwistLib.abs to get the numeric id, and appends ".jpg" to form the file name for MultipartHttpConnection.addImg. The helper it should use is TwistMathLib in com.elmerio.promotion. So I need to import that class and call TwistMathLib.abs at this one call site. The id logic and the upload URL stay as they are. A local alias or wrapper class would only keep two names alive, so I'm not adding one.

The same call appears in LastYear, Today, Thismonth$14, Yesterday, Lastmonth and the this-week screen, and they must all switch together. Before calling this done I still need to check whether anything else refers to MathTwistLib. The product with 99999999 can overflow int, so abs can receive Integer.MIN_VALUE. I should check how TwistMathLib.abs handles that input, and a test should pin the id values it produces, including that case.